The report-submission click handler no longer compiles against the current report view model. The model now exposes its state as kotlinx coroutines state flows, gets its context from the application, and uses a thank-you step instead of a generic advance. The handler should match that model so that picking a report option still moves to the thank-you screen, re-prompts for a description, or marks the report as submitting.

Today the lambda branches on the clicked item's id. Ids that land in the sub-option path set `selectedSubIndex` to the id minus 1000 and call `model.advance()`. For a plain id it sets `selectedIndex`. Type 1 pushes `Boolean.TRUE` into `submittingFlow` through `MutableFlow.updateState(null, …)`. Type 3 builds a `SuccessState` with the description question, read via `model.context`, and the existing items, and pushes it into `stateFlow` the same way. Every other type calls `advance()`. The model has probably moved to `MutableStateFlow` fields, an `AndroidViewModel`-style `getApplication()`, and a `showThankYou()` step. If so, all of those calls are stale.

I keep the branching exactly as it is and only retarget the calls. `advance()` becomes `showThankYou()` in both places. The flow fields become `MutableStateFlow`, `updateState(null, x)` becomes `setValue(x)`, and the string lookup uses `getApplication()`. I keep the `getClass()` null-check calls in front of each write so the field is still dereferenced before `setValue`. I could add a compare-and-set or `update {}`, but a plain `setValue` gives the same last-write semantics the old call had. A test should check that type 1 sets `submittingFlow` to true, and that type 3 emits a state with step 2, the description prompt and the same item list. It should also check that other ids, including the sub-option ids, reach the thank-you state.